When someone types a number too long for an int, the app crashes. This happens in two places: the add-balance dialog and the add-expense entry. Instead, the app should show a toast and leave the stored balance and expense as they are. Tests should cover both cases.

Right now the add-balance dialog's positive click calls Integer.parseInt on the text with no guard. The expense handler joins all the digits and calls parseInt before its try block. So an input like "12345678901" throws NumberFormatException and takes down the activity. In MainActivity I plan to wrap each parse separately. For balance, I show "<text> is too large" and return without touching the editor. For expense, I reuse the existing "Your Balance is too low\n Balance=:<balance>" toast, because a number longer than an int holds is more than any balance. Then I break out of the handler. Widening to long isn't worth it, because the stored values are ints anyway.

In MainActivityTest I add one case to each existing test. For the balance case, press btnHit, set txtMyBalance to "12345678901", click positive, and assert that Balance stays 1050 and the toast text matches. For the expense case, call addExpense("car 12345678901") and assert the low-balance toast. The existing asserts should still hold: Balance stays 1000, Expense stays 0, and rows stays empty.